During an annulment, the app writes the card number in full to the log and to standard output. This happens in the annulment list, when a transaction is selected, in the HTTP request and response logging, and in the annulment steps. The card number should appear nowhere in the logs or printed output. Logging should still show enough to follow the flow.

In AnnulmentListFragment, two places log whole transaction data. The first logs the full GlobalStore.AnnulmentList JSON text when the list is built. The second calls object.toString() on the selected row. Either one can carry the card number. I'll log the length of the list string instead, and the field names of the selected object through names(). That keeps the log useful for following what arrived without printing any values. I could mask only the card field, but that depends on knowing every field name that might hold it. Logging structure instead of values is simpler and covers fields I don't know about.

The same leak shows up elsewhere. Servicio dumps the request params and the response JSON, and AnnulmentActivity prints the data bundle and the pan. Those calls need the same treatment. For the pan in step 5, Helpers.hideNumberCard fits. A test should run a full annulment while capturing standard output and ShadowLog. It should then assert that the card number appears in neither.